The address book tab lets a user drill from the organisation's top-level departments into one department and see its members. Pulling the page down is meant to reload the organisation from its root. Nothing checks that this works. Once someone has drilled in, a refresh could reload the wrong level or leave old members, sub-departments or breadcrumb entries on screen. I want this behaviour pinned down: after drilling in, a real pull-down gesture should bring the page back to the root with only the top-level departments listed.

TongxunluFragment shows the root departments in mRvBm1 through mTxlBumenAdapter. It tracks the path the user has taken in txl_title. Tapping a department row loads its members into mTxlRyAdapter and adds a level to txl_title. Against the test server, the root has two departments, and the second one has one member. After drilling in, txl_title holds two entries. The fragment also has mRefreshLayout, and a pull-down on it should reset everything to the root level. The existing tests cover drilling in but not that reset.

I'd rather drive the refresh with a real gesture than call the refresh listener directly. Calling the listener would pass even if the layout never triggered it. Robolectric does not lay views out on its own, so I measure the fragment's view and lay it out at a fixed 1080 by 1920 first. Without that, the refresh layout probably cannot work out a drag distance. I then send mRefreshLayout a down event, moves from y 100 through 200 to 1300, and an up event. A drag that long should clear whatever pull threshold the layout uses. The row helper that is already in this class does the tap.

Loading is asynchronous, so every wait goes through SignIn.waitUntil. The reset state should be pinned down as a whole. txl_title is back to one entry. The member list is empty, so no leftover people remain. mTxlBumenAdapter again holds the two root departments. txlNewBumenAdapter, which probably holds sub-departments, is empty. Checking only the breadcrumb would miss stale lists.